On build 3, a stock detail's legal persons (法人) page in full-screen composite mode does not show the shown stock's own figures. It shows another code's or the market's totals instead. The page should show that item's newest day, or an empty state when there is no data.

In onActivityCreated, when the fragment is composite on build 3 and the config says "Medium" (full screen), it builds an intent carrying the FunctionCode and calls getMainActivity().onActivityResult(1, 0, data). The "Simple" branch also passes the function code to the main activity. The main activity does not know which stock the detail pager is showing, so the fragment never receives the stock and queries whatever default it has. That is why the figures belong to the market or another code.

The fix is to send the full-screen report to the fragment's pager frame instead, which c1() probably returns, since that frame holds the current item. The small-window case keeps going to the main activity, and when neither flag is set nothing is sent and isFullScreen keeps its value. I need to confirm that the pager frame handles request code 1 and hands the stock back. I also need to check what c1() returns when the fragment has no parent, because it could be null there. Tests should check that 鴻海 shows its own newest row and not the old totals, that an item with no data shows "-" for both periods, and that the expected strings in the existing pager tests are updated.